The scan-result store test class runs under Robolectric's default settings, while the flow tests run under different ones. Robolectric therefore builds a separate sandbox for it, and the app's native library only loads into one sandbox per run. This class should share the flow tests' sandbox so the suite runs reliably together.

ScanResultStoreTest uses the plain RobolectricTestRunner with no sandbox-affecting annotations. Robolectric keys sandboxes on configuration such as looper mode and graphics mode. The flow tests probably run with instrumentation-test looper mode and native graphics, so this class gets its own sandbox and classloader. The app's native library can only be loaded into one sandbox per JVM run. Depending on which class runs first, either this class or the flow tests end up in a sandbox where the library is unavailable.

I'll give the class LooperMode INSTRUMENTATION_TEST and GraphicsMode NATIVE, which probably matches the flow tests. I'll add a short comment explaining why, because the annotations look unrelated to a database test. The alternative would be a global robolectric.properties, but that affects every test class. I still need to confirm the flow tests use exactly these settings, including SDK level. The tests themselves stay the same: the schema 1→2 upgrade and the trimming after each capture. Any existing fixed-looper assumptions should still be checked under instrumentation looper mode.